Coroutine body classes in app.core extend an unclearly named base class, mei0, while others extend SuspendBlock. The same base should carry one readable name everywhere, so readers can tell what SleepTimerUpdateJob and its siblings are and navigate them consistently.

SleepTimerUpdateJob imports app.core.mei0 and extends it while implementing BinaryFunction. It is a suspend-lambda style coroutine body that schedules, moves or stops the sleep timer callback. Sibling classes such as ValueSetterCoroutine, ClickTrackingCoroutine and CacheEntryWriter also extend mei0. Many others, like ListCollector, NoOpSuspend and the Kotlin coroutines built with SuspendBlock(2, completion), extend SuspendBlock instead. The name mei0 says nothing about what the class does. Having two names for what is probably the same role makes the hierarchy hard to follow.

I am settling on SuspendLambda as the single name, rather than reusing SuspendBlock or keeping mei0. It matches the Kotlin concept these bodies implement. Here I swap the import and the superclass only, and leave the fields and logic untouched. Every other reference to mei0 and SuspendBlock needs updating across the project, including the base class declaration itself. Constructors passing an arity and completion must still match. A compile of the whole module is the main check. A sleep-timer test could confirm that scheduling still runs.